Saving a word from the reader fails silently. If the server answers with an error status, or the request throws, nothing tells the user, so they think the word was saved when it was not. The user should see a short message whenever a save fails.

Today SaveWordTask writes the JSON body and reads conn.responseCode only to force the request to be sent and wait for the reply. It never checks the value. Any exception is swallowed by an empty catch. So a 4xx or 5xx reply and a network failure both look the same to the user as success. I will treat any code in 200..299 as success. I keep the check that broad rather than requiring exactly 200, since a create endpoint may answer 201 or 204.

I compute the result before disconnect() and show the message afterward. The task runs off the main thread, so the Toast has to go through activity.runOnUiThread. That applies both to a bad status and to the catch branch, which shows the same "Save failed" text. A test should stub a non-2xx reply and a thrown connection, and assert that a toast appears in each case and none appears on a 2xx reply.